Some helpers in the file utilities class are hard to read. In getFileName the variables `hz` and `pz` have cryptic names, and the duration helper stores its result in a temporary before returning it. Please clean these up for readability. Behaviour must stay exactly the same.

getFileName splits the incoming name at its last dot. `hz` holds the part from the dot onward, which is the extension including the dot. `pz` holds everything before it. The method queries the file DAO for an existing record with that exact name. If one exists, it recurses on the base name plus "(1)" plus the extension. Otherwise it returns the name unchanged. The names `hz` and `pz` say nothing about their contents, so I am renaming them to `extension` and `baseName`. The splitting logic stays untouched, and so do its existing quirks: a name without a dot, or repeated "(1)" suffixes when names collide. This is a rename only.

In the duration method, the result of mp.getDuration() goes into a local `time` that is returned immediately. Returning the call directly is equivalent. The try/catch still returns 0 on failure. Since nothing observable changes, existing callers need no updates. A quick test could confirm that a colliding name still gets "(1)" inserted before the extension.